The customer account-closure card has several rough edges. If the initial closure-state load fails, nothing tells the user: the card just stays empty. The delete-account confirm button stays clickable while a request is in flight or after the account has been closed and sign-out is pending. A stale red error message stays on screen after a later action succeeds. Requesting a one-time code closes the flow as if the action were done, when the user still needs to type the code. The card should report load failures, block repeat deletes, drop stale errors, and keep the dialog open for code entry.

The card's LaunchedEffect keyed on Unit calls AccountClosureApi.state and only handles onSuccess. A failure is swallowed, `state` stays null, and the user sees nothing. The card already has `message` and `failed` for showing red or green text, so the fix is to use them on failure. I show the ApiException's message when there is one and fall back to S.closureFailed otherwise. `state` stays null, and I update the comment so it no longer says the failure is swallowed.

In the session-based card, the delete dialog's confirm Button is hard-coded to `enabled = true`. That lets a user fire deleteAccount twice while `busy`, or again after `signOutAfter` is set once the account is closed. I'll gate it on `!busy && !signOutAfter`, which fits the meaning of the flags already in that composable. In the graph-only card, `run` sets `message` on failure but its onSuccess never clears it. A red error from an earlier attempt therefore survives a later success, even though `failed` is reset. I'll clear `message.value` in onSuccess and rewrite the comment on `message` to say who sets it and who clears it. The action dialogs' onDone still sets it afterwards when they report a result, so success text still shows.

In CustomerClosureActionDialog, `finish` treats every successful result the same way: it clears `otpSent` and both inputs, then reports. For the step that requests a code, that resets the flow before the code field ever appears. I'll treat a success while `otpSent` is false and `result.ok` is true as the code request. That sets `otpSent` and returns early, leaving the dialog open with the inputs kept. This assumes every first-step success in the dialog is a code request. I need to check whether any action in this dialog can succeed outright without sending a code. If one can, it would now get stuck at the code step. A result with ok = false still falls through and is reported as a failure.

Tests should cover these points. A failed initial load shows the API message or the fallback and sets `failed`. The delete confirm is disabled while busy and after sign-out is scheduled. A success after a failure clears the message. A successful code request keeps the dialog open and the password intact, and the follow-up success clears the inputs and reports.